The App helper that turns a string resource id into text has the vague name getText2, and the density enum is named Level2. Neither name says what it is for. Both should get clear, descriptive names that every caller uses, with no change in behaviour.

In this service, the notification channel created on Android O and later takes its user-visible name from App.instance.getText2(R.string.app_name). Many other callers use the same helper: fragment titles, toasts, share text, the Play link and notification text. The "2" suffix says nothing, so readers have to look it up each time. I'm renaming it to getLocalizedString, which says that it returns the resource text, probably in the app's current language. I'm renaming the density enum to DensityLevel in the same pass.

This is a pure rename. The channel id, IMPORTANCE_LOW and setShowBadge(false) stay exactly as they are. Every call site has to move together with the declaration in App, or the build breaks. A search for leftover getText2 and Level2 references, including in generated binding classes, still needs to be done. I'm not keeping a deprecated alias, so stale uses fail loudly at compile time. A test should check that the channel name still equals the app_name string and that the project compiles cleanly.